The Facebook internal callback interface is still called `com.facebook.internal.q_2`. That name says nothing about what the interface is for, so code that implements it, such as `CallbackDispatcher` and `DispatchCallback`, is hard to read. It should carry a descriptive name, and every implementer should keep compiling and behaving as it does today.

`CallbackDispatcher` is a multi-purpose adapter. It implements a long list of callback interfaces and chooses its behaviour from `kind`. One of those interfaces is `com.facebook.internal.q_2`, an opaque name that forces readers to open the interface just to learn what role it plays. I'm renaming the interface to `FeatureCallback` in the same package. That is a pure rename: the supertype list changes, but the overriding method keeps its name and signature, so dispatch on `kind` is untouched. I rename the type itself rather than adding a typealias, because an alias would leave two names for one concept.

`DispatchCallback` also implements the interface, so it has to switch to the new name at the same time. Other callers and implementers probably exist and still need a search so none keep referring to `q_2`. There is no new behaviour to test. A successful compile, with the existing tests for the affected callbacks still passing, is enough to confirm the rename.